The presentation models for the calendar event section and other screens talk to their Action and State objects through one-letter accessors. These include b() and f() for the stream, i() for the current value or null, k() for "has a value", and h() and e() elsewhere. Reading or reviewing a chain like `settingsState.i()?.getOrNull()` means remembering what each letter stands for, and mistakes come easily. I want these PMs to use the readable accessor names instead: observable, valueOrNull, hasValue(), value, consumer and optionalObservable(). Behaviour must stay exactly as it is today.

In CalendarEventSectionPm every reactive chain starts from an opaque call. refreshAction.b() feeds eventsState. eventsState.f() feeds eventItemsState. isCalendarEnabled reads settingsState.i() and treats null as "no settings". The mark-as-viewed pipeline does two things with eventsState: it gates on eventsState.k() and then reads eventsState.i()?.data. The same debounce falls back to 3 seconds by reading settingsState.i(). The show-all and open-details commands and the three analytics subscriptions each start from .b() on their action. Nothing here is wrong at runtime. The problem is that the letters hide intent, and different letters mean the same thing on Action and State.

The fix is a straight rename to the descriptive names. On an Action, b() becomes observable. On a State, the replacements are f() to observable, i() to valueOrNull, k() to hasValue(), h() to value, e() to consumer and j() to optionalObservable(). I am only renaming these accessors. n1, e1, f1, A1 and Y0 stay as they are for now. Doing everything at once would widen the change, and their meaning is less obvious to pin down, so I keep this pass mechanical and easy to review.

The main risk is semantic drift in the nullable reads. i() returns null when the state is empty, so it must map to valueOrNull and not to value. Otherwise isCalendarEnabled and the debounce fallback could throw before settings arrive, when today they quietly count as disabled or fall back to 3. Each i() site keeps its `?.` chain for that reason. The hasValue() gate in the mark-viewed filter has to stay ahead of the valueOrNull read, so marking still only works against the current load. In loadEventsPage, h() becomes value, which is a non-null read like before.

The same rename has to go through CalendarEventsPm, SendPackageC2CProfPm, PostOfficesPm and the other presentation models that use these accessors. Action and State must expose the named members. They may already exist alongside the letters, or they may need adding, and I still need to check that. I also need to grep for any remaining b()/f()/i()/k() calls on these types so the codebase does not end up half-converted.

Existing tests should pass untouched, since behaviour is unchanged. Where coverage is thin, a test should pin the null-path cases. With no settings, a refresh loads nothing and the mark delay is 3 seconds. Before eventsState holds a value, no ids get marked as viewed. A test should also check that throttled show-all and card taps still produce one command and one analytics log each.